The trace/logging facade under com.dalvavio.smsec.core.smsectrace is referenced by several different names across modules: TraceLogger, TraceLog, SmSecTrace, SmsecTrace and Trace. The password generator dialog should use the single shared name everyone else is moving to. That keeps logging consistent and lets the old aliases be retired.

PasswordGeneratorDialogFragment logs its two expected validation failures through TraceLogger.warn. These are NoItemsCheckedException and PasswordLengthZeroException. It passes the tag "PasswordGeneratorDialog", an empty message and the exception, right after showing a toast. Other classes reach the same package through TraceLog, SmSecTrace, SmsecTrace or Trace. The migration is converging on DalvavioTrace, so this file switches its import and both warn calls to that class. The arguments stay unchanged. I'm not adding a local wrapper or keeping TraceLogger as an alias. Either would keep the scattered names alive.

What needs checking is that DalvavioTrace has a warn overload taking a tag, a message and a Throwable. Other call sites are moving to the same three-argument form, so it probably does. If TraceLogger is deleted as part of this, every remaining reference has to move at the same time, or the build breaks. Behaviour should not change: same toast, same tag, same null return. The real test is compilation. A lightweight test could confirm the dialog still returns null and warns when no option is checked.